Completion callbacks currently hold their target as the opaque g6.h_2 type and signal it through cryptic methods b, c and d. It is hard to see which call succeeds, fails or cancels a future. They should use CallbackToFutureAdapter.Completer and its set, setCancelled and setException, keeping behaviour unchanged.

In MultiCaseFunction's case 4, `primary` is cast to g6.h_2. A non-null CancellationException leads to c(), any other throwable to d(throwable), and a null throwable completes through b with the G() value of `secondary`. Judging from these call sites, b sets a value, d sets an exception and c cancels. That is the Completer contract from androidx.concurrent.futures. So I cast to CallbackToFutureAdapter.Completer<Any?> and call set, setCancelled and setException. I leave the branching alone. Wrapping the opaque type in a helper would only add indirection. Using the library type makes the intent readable directly.

The same swap has to happen wherever g6.h_2 is cast or passed. That includes ObjectHolder's d and f, NotificationHelper, the runnables in BradaVelRunnable, CallbackRunnable, DispatchTask and BackgroundMeasureTask, and constructor parameters such as BackgroundMeasureTask's. The objects reaching these casts must really be Completer instances, or the cast fails at runtime. Whatever creates them still needs a look. A test should pin down three outcomes: a CancellationException cancels the future, other throwables fail it with that exception, and null completes it with G().